The video upload callbacks use several different names for the same upload state on the partner video activity: the current file record, the finished-upload flag and the refresh call. They should all use the single set of names the activity actually has, so the flows stay consistent and compile together.

In this success task, run() sets the failure flag to "true" and copies uploadURL and fileName from the passed modal into activity.uploadFileModal. It shows deleteImage, sets activity.isUploadDone to true and calls activity.refreshUploadState(). Sibling tasks reach the same activity through other names: videoUrl, uploadedUrl, uploadFile, isUploadComplete, refreshVideoStatus and updateVideoUi. Because the same state goes by so many aliases, the callbacks are hard to follow, and probably not all of them match what UploadPartnerVideoActivity declares. So I point this task at fileModal, hasBackAlert and updateContinueButtonState(). The sibling video tasks and ClearVideoClickListener move to the same names at the same time.

The order matters and stays the same: the flag is set before the state method runs, so the refresh sees the upload as ended. I update the comment to name the new method. Separately, this success path writes isUploadFailed as "true", and that needs its own look. This is a pure rename, so there is no new behaviour to test. Still, a check that the continue button state refreshes after success would pin down the ordering.